The Robolectric test classes for the home page, details and trading each repeat the same startup in their setUp: launch the splash, build the home page activity, idle, then drain the screens the home page opens itself, such as the first-launch risk notice. The trade order tests go further and copy the trade tests' whole preparation of the trading module: permissions, feature flags, phone number, session reset, database file and static flags. These copies drift apart and make every fix land in several places. Each test class should state its preparation once, by reusing a shared startup and a shared trade-module reset.

Right now TradeOrderTest.setUp rebuilds everything by hand. It grants READ_PHONE_STATE and installs a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off through ReflectionHelpers. It sets the line-1 number to 13800000001 on the shadow TelephonyManager, nulls AppSession's private "instance" field by reflection, deletes /data/data/com.brinora/rms.db, and clears NineGridActv.tradeRequested and hasPendingOrder. Then it builds QcHomePageActivity from Servers.startSplash(), idles 200, and loops on getNextStartedActivity until it returns null. TradeTest.setUp does the same module preparation, with comments explaining why. DetailTest and DetailMoreTest repeat only the home-page launch and drain.

Nothing is broken yet. The cost is that one piece of knowledge is duplicated: how the trading module must be reset, and how to reach a settled home page. If the sandbox flag workaround or the risk-notice handling changes, four copies need editing, and the uncommented copy in TradeOrderTest is the one most likely to be missed.

I'll add Servers.startHome(), which returns the home activity after the same build, idle(200) and drain loop. It goes in Servers because it follows directly from startSplash, which already asserts that the next activity is QcHomePageActivity. The module reset becomes a package-private static TradeTest.clearTradeModule(). TradeTest's setUp calls it, the existing module comments moving with the code, and TradeOrderTest calls it too. I considered a common base class, but these test classes don't share one today, and a static helper is lighter. The order has to stay the same: the reset runs before startHome so that the home page starts with a clean session and database. DataBaseUtil.closeDatabase still comes first in both trade setUps. Once the code is moved, TradeOrderTest loses a lot of imports: File, Field, ReflectionHelpers, Manifest, Application, Context, TelephonyManager, the sdksandbox flag classes, QcHomePageActivity and AppSession. The two detail tests lose the QcHomePageActivity import.

This is a pure refactor, so the tests themselves are the check. All four classes should pass exactly as before. One thing to watch is that the drain loop stays bounded in practice, because an activity that keeps launching screens would hang every caller, just as it already hangs every copy.